Every view holder built on BaseViewHolder still hand-writes a getBinding() override that only returns its constructor binding. This boilerplate clutters each holder and reads like Java. Holders should expose their binding as an idiomatic Kotlin property. Adapters should read it directly, keeping current behavior.

OptionItemViewHolder keeps its binding in a private constructor val and then overrides getBinding() just to return it. Its bind method already uses the field directly, so the accessor is pure ceremony. Every sibling holder repeats the same pattern, and FICPossibleAnswerViewHolder also adds a setBinding. The cleaner shape is for BaseViewHolder to declare binding as an abstract property. Each holder then satisfies it by marking its constructor parameter override val. FICPossibleAnswerViewHolder uses override var, since the FIC adapter assigns to it. This beats the alternative of keeping getBinding() and trimming it to an expression body, because the duplication disappears instead of just shrinking.

The base class itself still needs a look to confirm how it declares binding. I also have to update call sites from getBinding()/setBinding() to property access. In the FIC adapter, that means both the inflate path and the selection handling. PyosBannerViewHolder's listener setter becomes a property assignment in the same spirit. A test should confirm that bind still writes titleItemTextView from item.title through the same binding instance the holder was constructed with.